The OTP dialog for beneficiary verification uses names that say the wrong thing. The method run when the user submits an OTP is named as though it deletes a beneficiary, though it verifies one. The resend-OTP response variable is named as a validation result. The listener's first parameter is called a response code even though it carries a status. These misleading names should be fixed so the code reads as what it does.

In OTPDialogFragment, clicking the verify button checks that the OTP field is not empty and then calls deleteBeneficiary with the trimmed text. Its own comment says it verifies the OTP: on success it notifies the host, and on any other code it keeps the dialog open with the server status and message. Nothing in it deletes anything, so the name invites a wrong reading. I'll rename it verifyBeneficiary and update the single call site in onClick. It is private, so nothing outside this class breaks. In the resend callback, the OTPSentResponse is held in a variable called otpValidation, though it is only the resend result shown as a toast. I'll call it resendResponse. The same copied name appears in the history adapter and gets matching fixes there.

The OnOTPSUCCESSListener callback names its first parameter responseCode, but the doc says this argument is always "Success", which is a status, not a code. I'll rename it status. Java parameter names are not part of the signature, so implementers still compile, though their own parameter names are worth a look for consistency. This is a pure rename with no change in behaviour. A quick manual check should confirm that verify still calls the server with the entered OTP and that resend still shows the server message.